Numeric input fields accept zeros typed before the first real digit, so a user can enter "007" and see it kept as is. Such fields should drop those extra zeros ("007" becomes "7") while still allowing a plain "0" and decimals like "0,5".

Today the common view helpers offer TextView.setOnTextChanged, which hands the full text to an action after every edit, but nothing normalises numbers. I want a small reusable EditText extension, removeLeadingZeros, built on that listener rather than an InputFilter. Judging the whole string after each edit is simpler than reasoning about partial source/dest ranges. The rule is the regex ^0+(?=\d): strip zeros only when a digit follows them. That keeps "0" and "0,5", since the comma is not a digit. It turns "000" into "0" and "00,5" into "0,5", because the greedy match backs off to leave one zero.

Calling setText inside the listener fires it again. The second pass finds nothing to trim, so I guard on trimmed != text to end the loop. I move the cursor to the end with setSelection(trimmed.length). That loses the cursor position if someone edits mid-string, which I accept for short amounts. Screens that enter amounts probably need to call it; that still needs a look. A test should pin "007"→"7", "0" and "0,5" unchanged, "000"→"0", "00,5"→"0,5", and the cursor at the end.